The signature step records only the client's name and email next to the drawn signature. Field teams also need the client's identity document (CPF or RG) captured in the same step, so a signed service order says who signed, not just a typed name. The document should be entered on the signature card just below the name, shown as required, and held by the calling screen the same way the name is. The component must also build against the theme's renamed Field colour names. UI tests should be able to find the fullscreen drawing surface by the tag `signature_pad`.

Today `DigitalSignaturePad` shows a header with a small green icon, an `OutlinedTextField` for the signer's name tagged `signature_name_input`, an email field, and a "Toque aqui para Assinar" tile that opens `FullscreenSignatureDialog`. The KDoc says the caller owns the name, email and signed flag, and the composable owns only whether the dialog is open. Nothing on the card records the client's document, so a signed order has no CPF or RG.

I'll follow the pattern the name field already uses: two new caller-owned parameters, `signerDocument` and `onSignerDocumentChange`, feed a second `OutlinedTextField` placed right after the name with a `Spacer` of 10.dp between them. The label is "Documento do Cliente (CPF/RG) *", the field is `singleLine`, and it is tagged `signature_document_input` so tests can reach it. Keeping the state in the caller matches the KDoc contract, and that means only the KDoc's list of caller-owned values needs the word "document" added. Holding the value inside the composable would be simpler to wire up, but it would break that contract and keep the value away from the screen that builds the order.

The asterisk marks the field as required. I'm not adding validation or CPF formatting here. An RG can contain letters, so I also leave the keyboard type at its default rather than forcing digits. Whether an empty document blocks completion should be decided by the caller, next to whatever already gates on the name. That still needs a look in the screens that host the pad.

The colour references also have to change. The new screen files import `FieldDarkGreen`, `FieldGreenLight`, `FieldRed` and the rest in PascalCase from `com.example.ui.theme`, so the lowercase `fieldDarkGreen` and `fieldGreenLight` imports here probably no longer resolve. I'll switch the imports and every use: both circular icon backgrounds, the icon tints in the dialog and the card, the confirm button's container colour, and the tint and text colour of the "Toque aqui para Assinar" tile. This is a rename only, and the colours stay as they are.

In the fullscreen dialog, the drawing `Canvas` is currently tagged `fullscreen_signature_canvas`. I'll retag it `signature_pad`. The confirm button keeps `fullscreen_signature_confirm_button`. Any test or helper that still looks up the old canvas tag will stop finding it, so I need to search for it and update those references.

Every call site of `DigitalSignaturePad` now has to pass a document value and a change callback. One of the new screens imports the pad, so it probably needs to thread a document value through. Tests should check that the card renders `signature_document_input` below the name input, that typing into it calls the callback with the text, and that the shown value follows `signerDocument`. They should also find the fullscreen canvas by `signature_pad` and draw on it before confirming.